User-property reporting does nothing whenever this platform was never handed an Application, even after the SDK has been initialised with an app context. Reports, including the fixed "abtest" property sent to the Yifan platform, should go out once the SDK has that context.

Today the reporting method reads `application` and returns early when it is null. That happens whenever nothing assigned the field, even though `SdkCore` already holds an app context. `PrefsStatusPool` handles the same problem by falling back to `SdkCore.getAppContext()` in a property getter. I'll do the same here: return the field if it is set, otherwise the app context's `applicationContext` cast with `as?` to `Application`. I won't cache the result the way the prefs pool does. The lookup is cheap, and an explicitly assigned Application still takes priority. Before `SdkCore` init the getter still yields null, so the early return stays and nothing crashes.

This method calls two APIs whose names have changed. `CompositeStatusPool.getStringValue` becomes `getString`, and `EwEventSDK.getYifanPlatform()` becomes the `yifanPlatform` property, so both calls need updating. A test should cover three cases:
- With the field unset and the SDK initialised, a changed value reaches both `setUserPropertyText` and Yifan's "abtest".
- Before init, nothing is sent.
- A value equal to the pooled one is still skipped.